The job that pushes group organization accounts to the user service reports success when it shouldn't. Any REST response containing a "success" key counts as written, even when its value is false. A SQL failure during the write is also swallowed, and a failed run leaves the processed-item count looking normal. Real failures need to surface so that data isn't silently lost.

Right now both REST write helpers return true whenever `result.containsKey("success")`, so a response like `{"success": false}` is treated as a successful write. I'll check the value instead with `getBooleanValue("success")`. That way only an explicit true counts, and a missing key or a null response still counts as failure. I'm not comparing against a string, because fastjson's boolean getter already copes with the usual representations. Both helpers need the same fix, and the stale comment above the first one has to be reworded to match.

In the write path, the SQLException branch tries a rollback, prints its own error and then falls through without rethrowing. The caller never learns that the write failed. I'll throw `JobsException.asJobsException(DBUtilErrorCode.WRITE_DATA_ERROR, e)` after the rollback attempt, matching the generic Exception branch. The outer catch near `this.write(list)` just prints the stack trace, so I'll set `currentItemCount = -1` there to mark the run as failed. How the base class reads that sentinel still needs a look. Tests should show that a `{"success": false}` response yields false, that a missing key yields false, and that a SQLException leads to the count being -1.